The app bar listener classes are numbered (AppBarListener3, AppBarListener6, AppBarClickListener2 and others), so a reader of an activity such as SoftwareUpgradeActivity can't tell which screen each listener serves. Each listener should carry a name that says which activity it belongs to. Behaviour must not change.

SoftwareUpgradeActivity sets its app bar listener to `new AppBarListener3(this)`. The suffix numbers are probably there only to keep the names unique, and they say nothing about what the class does. The same goes for the listeners in DeviceGroupListActivity, CategoryManageActivity, WifiConnectActivity, SecuritySkillActivity and the rest. Adding comments at each call site would not help readers who come across the class on its own. I will rename every listener after its activity, for example SoftwareUpgradeAppBarListener. The constructor still takes the activity, so the call sites stay the same shape.

This is a rename only. The import and the constructor call in each activity must change together. The class files themselves in the cafebabe package still need to be renamed, and I should search for any other references to the old names. There is nothing behavioural to test. A clean build plus a quick check that each screen's back and right-icon actions still respond is enough.